Across the UI code, values drawn from streams and Optionals carry explicit casts such as (String), (RadioOption) and (Boolean) even though the generic types already give the right type. These casts are noise, hide type information and may mask mistakes. The code should read cleanly without them and behave exactly as it does now.

In RadioChoiceWizardPage, select() casts the result of options.stream()...findAny().orElse(null) to RadioOption. updateDescription() casts the mapped description to String before passing it to setText. Both casts look like leftovers from a raw-typed collection. If options is a properly parameterized list of RadioOption, the stream already yields RadioOption, and RadioOption::getDescription yields a String. I probably need to confirm the field's declaration, because if it is raw the casts cannot simply be dropped. The typed lambda parameter in updateDescription also suggests the element type has not always been inferred.

I am removing the casts rather than adding @SuppressWarnings, since the types line up. The same cleanup applies elsewhere: Optional<String>.orElse, ExportSource arrays, iterator keys, and FilterTextBox.getOptionalText, whose unchecked cast goes away because getValue already returns Optional<String>. The Boolean cast in SchemaPanel can go for the same reason. Behaviour does not change: null still comes back when nothing matches, and "Please select" still appears when no button is selected. A clean compile is the real check, along with a quick test that select() leaves things unchanged for an unknown target.